The topic selection screen misbehaves in several ways. When a request fails while the device is offline, the loading spinner and "loading" text stay on screen forever. Topics can show up twice when two loads of the support data finish close together. Returning to the screen may leave the list tied to an old adapter instead of the fresh one. Filtering by several level chips lists a topic once per matching tag, so one tagged N5 and N4 appears twice. The list should always leave its loading state and show each topic exactly once, whatever the filters or timing.

Today the `onFailure` callback hides `progress_load` and `tv_loading` and shows `rcv_topic` only inside a `Constants.isNetworkAvailable` check. That is backwards for the offline case, which is the most likely cause of a failure, so the spinner stays up. I am dropping the network condition and keeping only the null check on the progress view, so a failure always ends the loading state.

The duplicates have two sources. In `onResponse`, topics from the "Japanese" entry are appended to the shared `Common.TopicHolder.topicList`, and the only clear happens in `onResume`. If two responses are in flight at once, both append after that single clear, probably giving each topic twice. Clearing the list inside the handler, right before the appending loop, makes each response rebuild the list and not add to it. I keep the clear in `onResume` as well, because its comment explains that it empties the list before `getSupport` refills it. The splash screen's `getSupport` is also being changed to clear `topicList` before rebuilding it, so the shared list is consistent across screens. In `onResume` a new `topicAdapter` is built. I will attach it to `binding.rcvTopic` at the end of the method so the RecyclerView shows the adapter that the refill populates. This still happens before the callback runs, because Retrofit delivers callbacks on the main thread after `onResume` returns.

The filter loop walks every topic, every tag on it, and every selected tag, and adds the topic on each match. I could add a `break` or run `distinct()` afterwards, but the smallest change that matches what the Grammar, Vocabulary and Kanji screens are getting is a `!in listTopicSort` guard on the add. It keeps first-seen order and leaves the loop shape alone. The lists are small, so the quadratic membership test does not matter. One caveat: `!in` uses `equals`, so if the topic type is a data class, two distinct topics with identical fields would merge. That probably does not happen in real data, but it is worth a look. I am also updating the comment above the loop so it says a topic is listed once.

Tests should cover these cases. A failed call with the network off should hide the spinner and loading text and show the list. Two successful responses back to back should leave `topicList` holding each topic once. With both the N5 and N4 chips checked, a topic carrying both tags should appear once, in its original order. After `onResume`, the recycler's adapter should be the newly created `topicAdapter`.